The login presenter still reaches the token-saving helper through `ClientConfig.PrefsHelper`. That location is being retired now that the shared helpers live in the common package. As long as that reference remains, the build is broken. The register-success path must keep storing a non-empty token exactly as it does now.

On register success, `LoginPresenter2` reports the event through `LoginEventReporter2`. If `token` is non-empty, it calls `ClientConfig.PrefsHelper.saveStringAlt` with the app context from `SdkManager`, then tells the view the login succeeded. The helpers nested in `ClientConfig` are moving to standalone objects under `com.xxx.zzz.common`. Other callers are being updated the same way: `DeviceUtils` in the TikTok and Tap login code, and `Validator` in the account input helper. So `PrefsHelper` probably no longer resolves through `ClientConfig`.

I'll import `com.xxx.zzz.common.PrefsHelper` and call `saveStringAlt` on it directly. Adding a forwarding alias inside `ClientConfig` would only keep the old path alive. The `TextUtils.isEmpty` guard and the call order stay the same. An empty or null token still writes nothing.

I still need to check that the common `PrefsHelper` exposes `saveStringAlt` with the same (context, string) signature. I also need to find any other remaining `ClientConfig.` references. A test should confirm that a non-empty token is persisted and that an empty one is skipped, with `onLoginSuccess` called in both cases.